The paging counters and request URLs in the home screen fragment have confusing names. `pager` and `pagerCount` read as if they refer to a ViewPager, but they actually track which page of nearby schools is next and how many pages exist. The URL variable is called `urlFotMoreSchoolInfo`, which is misspelled, and it also holds the sale-activity URL, not just school info. The same naming is used across the school and coach screens. The names should say what the values are, and they should be consistent across screens, so the paging logic is easier to read and maintain. Behaviour must not change.

In this fragment, two fields hold the list paging state: `pager`, the next page to request, starting at 1, and `pagerCount`, the total, starting at 1 and never changed here. `onLoadMoreItems` sends a request while `pager <= pagerCount` and otherwise finishes loading with no items. `onSuccess` in the async task adds one to `pager`. The refresh path resets `pager` to 1 before calling `sendHttpRequest`. Both request methods build their path in a local called `urlFotMoreSchoolInfo`. One is `/activity/getByCity`, for sale activities. The other is `/drivingSchool/getNearbySchools`. Both then pass it to `HttpUtil.executeGet`.

The problem is only in the names. "pager" sits right beside `viewPager` and `AutoScrollViewPager` in the same field block, so it is easy to misread as being about the carousel. The URL local is misspelled and describes school info even inside the sale request. Nothing is functionally broken. The cost is the time a reader spends working out which "pager" is meant.

I'm renaming `pager` to `page` and `pagerCount` to `pageCount`. I'm also renaming the URL local to plain `url` in both methods, since each is scoped to its own method. I considered more specific names such as `saleUrl` and `schoolUrl`, but each method builds exactly one address, so `url` is enough. I'm not touching the format strings, the query parameters, the cache flag passed to `executeGet` (false for sales, true for schools), or any comparisons. The explanatory comments mention the old field names, so I'll update them to match. Otherwise they would describe variables that no longer exist.

The rename has to be applied consistently elsewhere. `SchoolActivity` and `CoachActivity` use the same `pager`/`pagerCount` pair, and their `sendHttpRequest` methods take a parameter named `pager` that shadows the field. In those files I'm renaming the fields, the parameter and the comments together. I'm also replacing the unclear `Tweet` flag, which tracks whether the next tap opens the sort popup, with `openOnTap`. In `CoachActivity` I'm renaming the `imageView`/`textView` locals to `back`/`sortTv`. `StartActivityToMap` stores latitude and longitude in fields named `x` and `y`, so those become `latitude` and `longitude`. The intent and bundle keys stay `"x"` and `"y"`, because the map screen probably reads them by those keys, and renaming the keys would break it. Other files in the project probably need the same sweep, and I still need to check them.

For edge cases: a shadowed parameter that is renamed only partly could silently switch a reference from the parameter to the field. In the activities the parameter and field share the new name, so the shadowing pattern stays the same. In this fragment `sendHttpRequest` takes no argument and the school URL doesn't include a page number, so no shadowing can arise here. I also have to catch every occurrence of the old names, including the increment `pager = pager + 1`. A leftover would fail to compile rather than misbehave, which makes this easy to verify.

Behaviour should be identical, and the tests should pin that down. With no city set, neither request fires. With a city set, the first `onLoadMoreItems` sends the nearby-schools request. After a successful response, `page` is 2 and the next call finishes loading with no more items. A refresh sets `page` back to 1 and requests again. The requested paths and the extras sent to the map stay exactly as before.